Fragments import `BaseFragment` and the logging helper from several different packages: `app.main.core`, `app.core.base` and `app.core.shared`. The project needs one consistent location for both. Fragments such as `TandCFragment` should build against `app.core.BaseFragment` and the debug logger in `app.util2`, so the codebase stops referencing the scattered old packages.

Today `TandCFragment` extends `BaseFragment` from `app.main.core`. Its `onBackPressed` calls `Logger.logError("123", "123")` from `app.main.core.util` before it asks the activity to `confirmExit`. Sibling fragments pull the same two classes from `app.main.core`, `app.core.base` or `app.core.shared`. That split is the real problem. Each file depends on whichever copy it happened to pick, and the base class and logger cannot live in one place until every reference agrees.

In this file I point the base-class import at `app.core.BaseFragment`. I swap the logger for `DebugLog` in `app.util2`, next to `AppState` and `AnalyticsEvents`, and keep the same `logError(tag, message)` call with unchanged arguments. Back-press behaviour stays the same. The other fragments need the same rewrite. Any remaining imports of the old packages probably still need a search. The check is simply that everything compiles with no references to the old locations.